The DAO layer's shared helpers have names that no longer fit what they do, and SearchHistoryDao_Impl uses them. The callable that every DAO passes to CoroutinesRoom.execute is called an "upsert" callable, but it also runs deletes, inserts and queries. The prepared delete statement is called "delete all", but it deletes by a key such as a query string. The adapter holder names ("...2Kt", "EntityUpdateAdapterKt") hide that one of them also holds deletion adapters. On top of that, continuation parameters are named arg1. Names should say what the code does, so the DAOs are easier to read and change.

SearchHistoryDao_Impl builds its pieces from shared helpers in the dao package. A DeleteAllStatement with kind 4 backs __preparedStmtOfDeleteByQuery. An EntityUpsertionAdapter pairs the insertion adapter from EntityInsertionAdapter2Kt.searchHistoryInsertionAdapter with the update adapter from EntityUpdateAdapterKt.searchHistoryUpdateAdapter. The suspend methods upsert and deleteByQuery both create an UpsertCallable, with kinds 15 and 14, and hand it to CoroutinesRoom.execute. Their continuations are named arg1, and so are the ones in getByQuery.

The trouble is only in naming. UpsertCallable is a switch over an operation kind: here kind 14 is a delete by query, and the sibling remote-keys DAO also routes an insert and a read through it. The name describes one branch, not the class. DeleteAllStatement is built for this DAO's delete by query, SavedSearchDao's delete by name and FavoriteDao's delete by source id and type, so "all" is wrong. EntityInsertionAdapter2Kt has a meaningless "2", and EntityUpdateAdapterKt probably holds deletion adapters as well as update ones.

I am renaming in place, not splitting UpsertCallable into one class per operation. Splitting would touch the dispatch tables every DAO relies on and could change behaviour. A rename keeps each kind number, each SQL string and each binding exactly as it is. Here that means kind 4 for the statement, 15 for upsert, 14 for deleteByQuery, and 0 and 1 for the two SearchHistoryQueryCallable reads. The new names are DaoOperationCallable, DeleteStatement, EntityInsertionAdaptersKt and EntityDeletionOrUpdateAdaptersKt. The factory functions keep their names, searchHistoryInsertionAdapter and searchHistoryUpdateAdapter, and only the holder class changes. The arg1 parameters become continuation. That matches the interface's meaning and changes no behaviour, because Java parameter names do not affect callers.

The renamed classes are shared, so this file cannot change alone. SavedSearchDao_Impl, SearchQueryRemoteKeysDao_Impl and FavoriteDao_Impl need the same import and constructor updates. FavoriteDao_Impl also gets its constructor parameter renamed to __db, to match the others. Other DAOs probably reference these classes too, and I will search the whole package for UpsertCallable, DeleteAllStatement, EntityInsertionAdapter2Kt and EntityUpdateAdapterKt, so nothing is left pointing at a removed name. The classes themselves and their file names have to be renamed in the same step.

There are a few edge cases. Anything that reaches these helpers by reflection or by string name, such as a keep rule or a test, would break quietly, so I need to check for those. The public field names such as __preparedStmtOfDeleteByQuery and __upsertionAdapterOfSearchHistoryEntity stay the same, because DaoOperationCallable probably reads them back through the DAO reference it receives.

For tests, I want to pin down that behaviour is unchanged. An in-memory database test should cover upsert: it inserts a new query, and a second upsert updates the row rather than duplicating it. It should check that getByQuery returns the row, and that deleteByQuery removes only the matching query. Compilation of all DAO implementations is the main guard against a missed reference. A quick test that each operation kind still reaches the same branch would catch any accidental renumbering.